When a request has no body, OkHttpService sends it as GET no matter which method the caller asked for. A DELETE or HEAD without a body silently turns into a GET. Bodyless requests should use the requested method, and default to GET only when none is given. Response resources should also be released after use.

Right now the bodyless branch always calls builder.get(), and the comment says the method is ignored on purpose. A caller asking for a bodyless DELETE or HEAD therefore hits the server with a GET, which can fetch data instead of removing it. The fix is to branch on the method. When it is null or "GET" (compared case-insensitively), I keep builder.get(). Otherwise I call builder.method(method, null). I'm not routing everything through method(), because the null check and the explicit GET path keep the current default. OkHttp rejects a null body for POST, PUT and PATCH, so those bodyless calls will probably now throw where they used to become GETs. That needs a look at the callers.

Separately, the response is never closed after it is read into HttpResponse, which leaks connections. I'll close rsp right after that block, before the trace-data section. Tests should check that a bodyless DELETE goes out as DELETE, that null and lowercase "get" still give GET, and that the response gets closed.